Claim events that players record during a side game cannot point at an earlier event. Every event created by the entry helper goes out with an empty reference. Confirmations and similar claims therefore cannot say which claim they answer, and standings or acceptance logic cannot link them together. Callers should be able to pass the event being referred to, and the defaults mask should still be able to force it empty.

Right now `addEntry` builds a `GameEvent` with the last argument hard-coded to null, so `refEventId` is always missing. The method already takes a `defaults` bitmask: bit 4 forces hole 0 and bit 8 forces an empty value. That pattern suggests how to add the new input. I'll take a `refEventId` parameter placed just before `defaults`. I'll also give bit 16 the meaning "force a null refEventId", so callers that use the defaults-style path can leave the reference out. That matches how hole and value already work. I prefer this over a separate overload because it keeps one entry point and one set of drop rules. Those rules stay the same: non-participant author, hole outside 0..holeCount, or an id that is already stored.

Changing the signature breaks every existing caller. Each one needs a look to pass either a real referenced id or null together with bit 16. I'll update the doc comment to describe the new bit. A test should check that a claim made with a reference stores that id on the event. It should also check that setting bit 16 stores null even when an id is passed.